The alarm sound data model stores the device's sound identifier, which is sent to the speaker, in a field called "name", and the displayed title in a field called "uri". The field names should match what they hold, so selection and alarm-sending code is readable and less likely to misuse them.

Today, SoundData's getTitle returns the uri field. The station-select fragment checks a row when selectedSound.getUri() equals the row's title (item.getSecond()). When it refreshes against deviceList, it writes sound.getFirst() into the name field. AlarmEditView then sends soundData.getName() as the sound parameter, with "-1" when there is no sound. So "name" really holds the device index and "uri" holds the title. The code works, but it is misleading. I am renaming the fields to index and name instead of adding a third field, so that nothing is duplicated.

In the fragment, title matching moves to getName(), and the refresh from the device list moves to setIndex(). AlarmEditView sends getIndex(). The constructor becomes (index, name), so every caller probably needs its arguments checked. The Parcel still writes two strings in the same slots, index then name, so parcelled data stays in the same order. The inline comments in the fragment about a "URI (title)" and refreshing the "display name" still need a look, because they will no longer match. Tests should check four things: a row is checked by title, the index is refreshed from the device list, the alarm request carries the index, and a Parcel round trip keeps both fields.